On the "My" page, the business area's "View more" button does nothing when tapped. It should open the page whose url is stored as the button's tag. If that tag is empty, the tap should do nothing rather than fail. This presenter also still calls `HttpRequestBuilder.newInstance()`, and it needs to follow the builder's renamed factory so it keeps compiling.

The presenter already handles other taps that open a url. It turns the string into a route with `RouteHelper.parseRouteBusFromString(url)` and calls `jump2(fragment)`. Nothing handles the business area's "View more" button, so the view has nowhere to send the tap. I'll add a presenter method that takes the action string, meaning the button's tag, and routes it the same way. It goes on `MyselfV3Contract.Presenter` as `onBusinessViewMoreClick`, marked `@Override`, so the contract interface needs the declaration too. The view side still needs a look to make sure it reads the tag and passes it in. I reuse RouteHelper instead of building an Intent by hand, so routing behaves like the neighbouring handlers. The edge case is a null or empty tag. I guard it with `TextSpanUtils.isNullOrEmptyString` so nothing is parsed or jumped when no url is set.

Separately, the request builder's factory is now `create()` rather than `newInstance()`. That affects the profile, logistics and bubble-guide requests here. The profile call then chains `.create(GetMyProfileRequest.class)` after `create()`, and the other two chain `.obtain(...)`. Both forms probably still need checking against the builder's API. A test should pin down three things. A non-empty action calls `jump2` with the fragment. A null or empty action calls nothing. The three requests are still sent through the `fragment.getCancellable()` handle.